Compose content is set up in several places, such as the watch feed header here and other ComposeView call sites, by building content through a local wrapper class instead of the Compose runtime's own composable-lambda factory. I want every call site to use the runtime's standard factory so the app stops depending on the custom wrapper.

Right now the watch feed header builds its ComposeView content by wrapping WatchFeedHeaderContent in a ComposableLambdaWrapper, passing the key 1386752018 and the tracking flag true. Other screens do the same with that wrapper, and one tooltip path uses a ComposableLambda class with the same argument order. The runtime already offers ComposableLambdaKt.composableLambdaInstance, which takes the key, the tracking flag and the lambda in that order. Keeping a parallel wrapper means keeping its behaviour in step with the runtime by hand.

I'll switch this site to composableLambdaInstance. I keep the same key and true flag, reorder the arguments, and add the import. The header must still go in at index 0 before setContent, and that stays as it is. Every other ComposeView caller needs the same change. After that I'll check whether anything still uses ComposableLambdaWrapper before deleting it. A test should confirm the header still composes and renders above the layout's existing children.